The call income hint view stops working once it has been detached from the window. If it is attached again and the countdown is restarted, nothing runs, and the view may stay hidden or show stale state from the previous run. Detaching should stop any running countdown, and every later start should run the countdown from a fresh, visible state.

Right now onDetachedFromWindow cancels the current job and then cancels mCoroutineScope itself. A cancelled scope does not revive, so any later launch on it gets a cancelled job and its body never runs. The existing comment already says this. A view that is detached and then reattached, for example inside a recycled list or after a configuration change, silently loses its countdown. I could rebuild the scope on attach instead, but that means making the field mutable and tracking lifecycle in two places. Cancelling only the children through coroutineContext.cancelChildren() stops whatever is running and leaves the scope able to take new launches. That needs the cancelChildren import, and the comment should say the new behaviour.

The start method also assumes the view is already visible. The previous run probably ends by hiding parts of the layout, though I still need to check what the launched body does at the end. So on each start I reset visibility: the view itself, progressBarIncome, ivProIcon and tvIncomeTime become VISIBLE, and tvIncomeNum becomes INVISIBLE. A test should detach the view, restart it and confirm the countdown body executes. It should also check that calling start after a completed run shows the progress elements again, with the income number hidden.